The sticker-edit observer in the collage screen imports an Observer type and an equality helper under short, unclear package names that do not match the AndroidX lifecycle and Kotlin runtime APIs the rest of the app uses. It should use those real APIs so that it compiles and behaves like the app's other observers.

StickerEditObserver implements an Observer imported from g1.o and calls Intrinsics.a from k1.x.c. When the value is Boolean.TRUE, it looks up view_edit_sticker through CollageActivity.findCachedView and refreshes that view. False and null are ignored, and a null lookup skips the refresh. The problem is only the names. They don't resolve to androidx.lifecycle.Observer or kotlin.jvm.internal.Intrinsics, which is what the neighbouring observers and BaseFragment are being moved to. I could wrap the odd names or alias them, but that keeps two vocabularies alive, so I'll import the real types and use Intrinsics.areEqual.

Behaviour has to stay the same. areEqual is null-safe, just like the old comparison, so null stays a no-op and only TRUE triggers the refresh. I should check that nothing else still depends on the g1.o or k1.x packages before I drop them. A test should feed TRUE, FALSE and null and confirm that only TRUE touches the sticker view, and that a null cached view causes no crash.